ComposeContentLambda does not line up with the Compose runtime API. Its skip check passes the arguments to composer.shouldExecute in the wrong order. It also uses Unit and Composer without importing them. It should compile against androidx.compose.runtime and keep its current skip behaviour.

Right now the adapter computes change flags in i10. It then calls composer.shouldExecute with the forced-run bit (i10 & 1) first and the "parameters changed" boolean ((599187 & i10) != 599186) second. The runtime's shouldExecute takes the boolean first and the int flags second, so this call does not match the real signature. The file also returns Unit.INSTANCE and probably types composer as Composer, but it imports neither kotlin.Unit nor androidx.compose.runtime.Composer.

The fix is to swap the two arguments, keeping both expressions exactly as they are, and add the two imports. The meaning should not change: the body runs when bit 0 is set or when the masked flags differ from 599186. Otherwise it calls skipToGroupEnd and returns Unit.INSTANCE. The neighbouring callback and lambda classes are moving their skip checks to the same argument order, so this call should match them.

A test should cover three cases:
- bit 0 set forces the body to run;
- flags that mask exactly to 599186 with bit 0 clear skip to the group end;
- any other changed slot runs the body.